In SoapConnection, the heartbeat factory declares a local interval of 20000 but then passes the literal 20000L to HeartBeatChecker. Two small methods also assign to a throwaway local just to return it. Tidy these so the interval has a single source and the methods read directly.

The method that builds the HeartBeatChecker defines `interval = 20000L`, then ignores it and passes the literal 20000L again. It also stores the checker in a local only to return it. Behaviour is correct today, but the variable is dead, and anyone who edits `interval` would expect the checker to change when it would not. `getConnectorProps()` has the same throwaway-local pattern around `_getConnectorProps(this.soapClientProps.getSoapClientProps())`.

I could drop `interval` and keep the literal. Passing the named variable is better because it matches the comment about the 20 second interval and leaves one place to change. Both methods will return their expressions directly. The values passed and returned stay the same, and the throws clauses are untouched, so no callers need changes. Nothing new needs testing. Existing tests should still show that the checker uses a 20000 ms interval and that connector properties come from the SOAP client props.